Several phone tests each repeat the same steps to reach a tab of the main screen after the sign-in's import. They build MainActivity, answer the reload prompt "No", drain the home's start-up requests, then select a tab on the bottom bar. The catch-up tests and the notifications test each carry their own copy, and CatchUpActivityTest also keeps its own helper for a window's decor view. I want these tests to reach the main screen and pick a tab through MainActivityTest's public helpers, so that the start-up sequence lives in one place and the tests stay short and consistent.

Right now, each of the two catch-up tests signs in and imports through CatchUpTvActivityTest.signInAndImport. Each then builds MainActivity with Robolectric, clicks "No" on Start.showingDialog(), loops on next() until it returns null, and casts the bottomNav view to BottomNavigationView to pick R.id.live. The notifications test does the same to pick R.id.more, but it has no "No" click. MainActivityTest already holds this sequence in main() and tab(id). So the copies in other classes can drift from it, and in the notifications test one already has.

The cause is that MainActivityTest ties "build the activity" to "go home first" inside main(). Other tests have already done their own sign-in, so they cannot call tab(id) without repeating that work. I plan to split main() into two parts. The private main() keeps its home() call and then delegates to a public started(), which builds the activity and asserts that the "Reload the playlist now?" prompt is showing. A public on(main, tab) answers the prompt "No", drains the start-up requests and selects the tab. tab(id) then becomes on(main(), id).

I prefer this over calling tab(id) as it stands, because tab(id) would run home() a second time on top of signInAndImport. I also prefer it over copying a helper into each test class, which is the problem I am trying to remove. One edge case follows from the notifications test. Because started() asserts the prompt is showing and on() clicks "No", that test gains both steps, so it will probably now fail if the prompt does not appear. That seems the right contract, since the catch-up tests already clicked "No" after the same import, but it is worth checking when it runs.

In CatchUpActivityTest, I will drop the private content(Activity) helper and statically import MainActivityTest.content instead. That assumes it is accessible and returns the decor view the same way, which I still need to check. The imports for View, BottomNavigationView and Robolectric become unused there, and the notifications test loses its BottomNavigationView and Robolectric imports too. Separately, MainActivityTest's L0/L3 advanced-player test moves out. It becomes an L3 test in DrareLiaActivityTest that opens NewPlayerLiveActivity through the channel list, so MainActivityTest drops the NewPlayerLiveActivity import and its class comment no longer mentions L0 and L3.

No new behaviour is under test. The existing tests must still pass and still reach the same tabs: the catch-up tests find "Catch-up" and "All channels" on the live tab, and the notifications test finds cardView4 on the More tab. MainActivityTest's own callers of tab(id) should behave as before, since its body is the same sequence moved into on(). The moved advanced-player test should confirm that the channel plays to STATE_ENDED without a player error, and that picking "Coastline 24" from its list switches the stream to one ending in "/2002.ts".